The inbox screen's retry actions call a delayed-run helper under a name that no longer matches the shared Android extension the other view models use. The retry and load-more-retry paths in the inbox should call the same delayed-run helper, so the code keeps compiling and behaves consistently.

Today InboxViewModel's retry paths build a lambda that returns Unit.INSTANCE and hand it to AndroidExtensionsKt.runAfterDelayDefaults with a 0L delay, a mask of 1 and a null final argument. The notifications view model in the same effort is moving its retries from invokeDelayed$default to runAfterDelay$default with the same argument shape. So the helper's name is probably being unified as runAfterDelay, and the defaults-bridging entry is exposed as runAfterDelay$default. The inbox call sites still point at the old name and have to follow. I only change the method name at both places, the retry action and retryLoadMoreAction. The arguments (0L, the lambda, 1, null) and the lambdas stay as they are, so the timing is unchanged. I don't add a local wrapper or an alias, because the other view model calls the extension directly.

Other callers of runAfterDelayDefaults or invokeDelayed elsewhere in the project still need a look. A test should check that the retry and load-more retry still run their action once after the posted delay.